The details screen and the activities around it call third-party and support-library APIs through short, unclear names such as `i.a_2`, `c_2.a(...)`, `a(toolbar)`, `c().a(true)` and `tabDots.a(pager, true)`. These do not match the published APIs of the Twitter composer, Facebook sharing, the swipe-back helper, ViewPager, ButterKnife or the AppCompat action bar. The code is hard to read, hard to review and fragile against library updates. Every such call in this screen should use the libraries' real, documented names, with unchanged behaviour for sharing, swipe-back, paging and the toolbar.

Right now `DetailsActivity` does the right things, but almost every library call goes through an opaque name. `shareOnTwitter` builds an `i.a_2` from the activity, calls `a` twice to set the text and then the link URL, and ends with `d()` to show it. `shareToFacebook` builds a `com.facebook.share.b.c_2` through a nested `a_2` builder, passes it the prefix link, and hands it to `com.facebook.share.widget.a_2`. `setupPager` calls `a(toolbar)`, `c().a(true)` and `c().b(false)`, binds the dots with `tabDots.a(pager, true)`, and toggles swipe-back with `com.d.a.c_2.a(this).b(...)`. `onCreate` binds views with `ButterKnife.a(this)`. None of these names says what it does. They also tie the file to internals that may not line up with the libraries' public APIs.

The fix is to map each call to its documented counterpart, keeping argument order and meaning. The composer builder becomes `TweetComposer.Builder` with `text`, `url` and `show`. The Facebook content becomes `ShareLinkContent.Builder().setContentUrl(...).build()`, shown by `ShareDialog`. On the toolbar, `a(toolbar)` becomes `setSupportActionBar`, and `c()` becomes `getSupportActionBar()`. From what each call is for, `a(true)` is up navigation and `b(false)` hides the title. The tab dots use `setupWithViewPager(pager, true)`, the swipe toggle becomes `SwipeBackHelper.getCurrentPage(...).setSwipeBackEnable(...)`, and binding becomes `ButterKnife.bind`. I could wrap the old names in small adapters instead, but that keeps the unclear layer and adds code. A direct rename is smaller and easier to review.

The riskiest spot is the anonymous page listener. `ViewPager.f` has two methods called `a`, one taking `(int, float, int)` and one taking `(int)`, plus `b(int)`. The three-argument one must become `onPageScrolled`. The single-int `a` must become `onPageScrollStateChanged`, and `b` must become `onPageSelected`. The index-0 swipe rule and `showBottomBar()` live in `b`. If I mixed up the overloads, the swipe toggle would fire on scroll-state changes with a state constant instead of a page index, and the bug would be quiet. Registration moves from `pager.a(...)` to `addOnPageChangeListener`.

Behaviour should otherwise stay exactly as it is. The interstitial check on `AlvoNexApp.getInstance().shouldShowInterstitial()` stays put. So does `setOffscreenPageLimit(0)`, which the comment says ViewPager raises to 1. `setCurrentItem` must still come after the adapter is set, and swipe-back is still enabled only when the current index is 0. The share text and link expressions carry over character for character. `setSupportActionBar` runs before the two `getSupportActionBar()` calls, so those should not see a null bar.

The same renaming has to happen wherever the shared helpers are used, or the project will not build consistently. `SlidingActivity` wires the swipe helper into `onCreate`, `onPostCreate` and `onDestroy`. `CommentActivity` uses the refresh and more-listener interfaces and the divider builder. `ImageActivity` and `TabActivity` use Glide and the action bar. Those should all move to the same public names. I'll also need to check the remaining files for leftover short names, and the build files for the right library artifacts.

Once it compiles, a test should pin down behaviour rather than names. Opening details at index 0 should enable swipe-back. Opening at any other index should disable it, and selecting a page should re-apply that rule and show the bottom bar. The Twitter share should reach the composer with the prefixed text and the current item's link. The Facebook share should open a dialog whose content URL is the prefix link. The toolbar should show the up arrow with no title.